Several Robolectric test classes each carry their own copy of the same few lines. They build a RoboMenuItem whose group is the action and whose id is the row, then pass it to onContextItemSelected. AudioCacheTest has `select`, SetSoundTest has `choose`, TrackInfoTest builds the item inline, and PlaybackTest has `rowMenuItem`. Choosing a row's context-menu entry should be one shared test step, so the tests read the same way and any change to how menu choices are simulated happens in one place.

Today each test class builds its own fake context-menu choice. In AudioCacheTest the private `select(screen, group, row)` creates a `RoboMenuItem(row)`, sets its group id and calls `screen.onContextItemSelected`. SetSoundTest does the same in `choose`. TrackInfoTest hardcodes group 6. PlaybackTest returns the item and leaves the call to each call site. The screens read the group as the action (12 for download, 19 for delete) and the id as the row index. That convention is encoded four times, and nothing documents it.

ScreensStartTest is already the shared home for screen helpers such as `launch` and `rowTitles`, so I'll add a static `chooseRowEntry(Activity, int group, int row)` there. It gets a comment stating the group-is-action, id-is-row rule, and it takes over the RoboMenuItem import. The tests stay in one package, which probably lets the package-private static be reached without further changes, but that needs a check. In AudioCacheTest I drop `select` and its import and call `chooseRowEntry` with groups 12 and 19. The other classes switch the same way, and TrackInfoTest keeps its `select(screen, row)` wrapper for group 6. Behaviour is unchanged, so the existing download/delete and save/reload assertions are the test. They should still pass with the same awaited events, such as "DOWNLOADED" and "DELETED".